Listener events are tagged with bare integers. TopActivityMonitor sets eventType to 1, 3 or 4, other producers use 2, 5 and 6, and Controller switches on the same literals. Nothing ties a number to its meaning, so a reader has to cross-reference the Controller switch to learn that 3 means keyguard lock state and 4 means screen on/off. A mistyped number would compile fine and quietly send an event down the wrong path. Every producer and the consumer should name each event kind by meaning, with one definition of the values in one place, and the behaviour must stay exactly as it is today.

TopActivityMonitor builds ListenerEvent objects and hands them to mlistener.onEvent with a hard-coded eventType. A foreground activity change, including the alarm full-screen case and the locked activity replayed on unlock, uses 1. Keyguard "Locked"/"Unlocked" strings use 3. "ScreenOn"/"ScreenOff" use 4. Controller's Ilistener switch reads those same numbers, and also 2 for setting changes, 5 for call-state gestures and 6 for activity broadcasts. Those come from BackgroundServiceGestureData, PhoneGestureData and GestureData. Nothing in the code links a number to its meaning except that each producer happens to agree with the switch.

The fix is to give each event kind a named constant on ListenerEvent and use those names everywhere the literals appear. I'm putting them on ListenerEvent itself because every producer already constructs one and Controller already switches on its field, so no new import or dependency is needed. An enum would give stronger typing, but eventType is an int field used in a switch. Changing its type would touch more than this refactor needs, and the constants have to be compile-time static finals for the case labels to be legal. Int constants keep the switch compiling and the values identical.

The values must stay exactly 1 through 6. TOPACTIVITY is 1, SETTINGCHANGE 2, KEYGUARDLOCKED 3, SCREEN 4, CALLSTATEGESTURE 5 and ACTIVITY_BROADCAST 6. If anything outside these files compares eventType numerically, it keeps working, and I still need to search the project for other uses of the raw numbers. The name KEYGUARDLOCKED is a little misleading, because the same type carries "Unlocked" too. Controller tells the two apart by the string, and I'm leaving that logic alone.

In TopActivityMonitor the same event object is reused within a method. Its eventType changes between calls, for example TOPACTIVITY followed by KEYGUARDLOCKED in the alarm branch and in the lock path, and I must keep that order of reassignment. GestureData's switch on its own param (0–3) is a different set of numbers and must not be touched. Only its eventType assignments change.

No behaviour should change, so a test should check that the constants equal the integers the switch used to match. It should also check that TopActivityMonitor still emits the same sequence of types and strings for screen off, unlock with a stored locked activity, and the alarm-activity path. For example, unlocking with a non-empty mLockedActivity should produce a KEYGUARDLOCKED "Unlocked" event and then a TOPACTIVITY event with that activity, and Controller should map them to MSG_KEYGUARD_UNLOCKED and MSG_TOP_CHANGE.